MediaStoreViewModel declares and creates its latest-item holder through an opaque type, d0_2, with a short unclear setter. Readers cannot tell what the field is or how observers receive updates. It should read as ordinary observable lifecycle state, with no change in behaviour.

Right now latestItem is typed as androidx.lifecycle.d0_2<MediaItem2>. The constructor also creates a second, unused d0_2 instance and throws it away. ItemNotifier pushes updates with latestItem.i(item). From how it is used, d0_2 is probably the mutable live-data holder, and i probably sets the value on the main thread. I plan to rename it in place to MutableLiveData and to call setValue in ItemNotifier. That makes the field self-describing and matches the standard API observers expect. I will keep the discarded construction in the constructor rather than drop it, so this stays a pure rename.

The same cleanup covers other callers of the opaque i_2.C() accessor. WatermarkAdapter, ShareResultConsumer, CameraDetailOpener and TuGroupRecycleView switch to ShapeProvider.getInstance(), and the now-unused i_2 imports go. Their null checks on the provider and its engine stay as they are. I still need to look for any remaining users of d0_2 or its i method elsewhere. ItemNotifier runs through the main Handler, so setValue rather than postValue is right, assuming that holds. A test should confirm that an observer of latestItem gets the item that ItemNotifier delivers.